In the justified text view, a line that opens with the indentation spacing loses one extra character of real text after the indent. Also, the special styling applied at character index 10 of a line carries on into every later character. Each line should keep all its text, and the styling should stay on that one character.

When a line starts with the indent, the drawing code draws a space, moves curPositionX past it, and then strips the start of curLineString with substring(3). The indent appears to be two characters, so cutting three also drops the first real character. That character then never reaches the later length and spacing math (size, xjj) or the drawing loop. Cutting by 2 makes the strip match the indent. The loop that starts at begin, which is set to 2 in one branch, still needs a look to confirm the two offsets don't skip text twice.

Inside the loop, when i == 10 the code probably changes the paint color. Nothing changes it back, so every later character on the line, and maybe later lines, gets the same color. I'll save paint.getColor() before the loop and restore it right after drawing index 10. I also need to check that paint is the same object as getPaint(), because the drawing uses getPaint(). A test should check that an indented line keeps its first character and that characters after index 10 draw in the original color.